In the special-list screen, and likewise in the shop-windows screen, the cache key for an entry's list is built by hand in two places: once when the cached list is read and again when it is saved. If those two copies ever drift apart, a screen saves under one name and reads under another, and its cache silently stops working. Each entry should have one key, defined once and used for both reading and saving.

In onCreate, SpecialActivity loads the cached list with fileCache.loadObject, using a key built as TAG plus item.getType() plus item.getName(). Later, in the network callback, it saves the whole accumulated list with fileCache.saveObject, building the same string again inline. The read and the save of the key only line up because they are typed out the same way. That callback also evaluates item.getType() at save time, while a few lines further down it checks item != null, so the code is unclear about whether item can be null there.

I will build the key once in onCreate, right before the load, store it in a cacheKey field, and use that field for both the load and the save. This keeps the key format as it is, so lists already cached under it are still found. I am using a field rather than a helper method so that the key is fixed when the screen starts, and the save no longer reads item again. ShopWindowsActivity has the same duplicated key, so it gets the same treatment. A test should check that a list saved after loading a page comes back from fileCache under the key used at startup.